The exchange presenter refers to an unclear `j2`/`ue` package and calls single-letter methods (`w`, `x`, `f0`, `a()`, `b()`). The real stream, reactive and Kotlin libraries have no such names, so the presenter cannot build against them. It should use those libraries' public APIs, with the same loading, error and payment behaviour, so it compiles and can be read.

Today the presenter imports `Optional` from `j2` and `Pair` from `ue`. It drives the rate refresh with `w`, `x` and `f0`, and reads the payment pair through `a()` and `b()`. These names are unclear. The interactor's `refreshRate` is being retyped to return `rx.Observable<Rate>`, and `paymentInfo` now builds its result with `com.annimon.stream.Optional`. So the presenter has to use the same types. Otherwise it will not line up with its collaborators. I will import `com.annimon.stream.Optional` and `kotlin.Pair`. I will call `doOnSubscribe`, `doOnTerminate` and `subscribe` on the observable, and read the pair with `component1()` and `component2()`.

Behaviour should not change. `showLoading` runs on subscribe. `hideLoading` runs on terminate, so it runs on both success and error. Results go to `updateRate`, and failures go to `errorProcessing`. A null pair still returns early. I will keep the Moxy note that view-state calls made before a view attaches are routed through the state holder. Other files in the project probably still use the old names. The interactor body, for example, still chains `.M` and `.u`, so that needs a separate look.

A test should pin down three things. Loading must be shown and then hidden on both the success path and the error path. `openPayment` must receive the url first and the amount second. Nothing may be opened when `paymentInfo` returns null.